The formula reference decoder in WorkbookRefCodec still looks up defined names through the workbook's old name-by-index accessor. That accessor no longer matches the renamed workbook API, so decoding named-range and same-workbook external-name tokens breaks. These lookups need to follow the current accessor so that stored formulas resolve their names again.

WorkbookRefCodec resolves defined names in two places while decoding tokens. For a named-range token with no cached nameToken, it builds a NamedRangeRef from super.book.getNameByIndex(definedIndex). For an external-name token whose nameref.book.book is super.book, it fetches the DefinedName with getNameByIndex(externIndex). Otherwise it takes an ExternalName from nameref.book.getNameAt. The workbook's accessor for a defined name by position is now getDefinedNameAt, which is part of a wider renaming across the engine, so these two calls have to move to it.

I'm swapping the method name only. The index arithmetic, the pos += 4 skip, the branch that picks defined versus external names, and the ExternalNameRef construction all stay as they are. The getNameAt call on the external book is a separate path, and I'm leaving it alone. I should probably check for other callers of the old accessor elsewhere. A test should load a formula that references a local defined name, and one that references a name in the same workbook through an external reference. Both should resolve to the right DefinedName.